The by-region agent management screen has a 入网状态 filter on its direct-team tab, but nothing confirms it works. Choosing "入网成功" there should keep the signed teams, 示例福田团队 and 示例龙华团队, in the list, not empty it or drop them. This matters because agencies use this filter to find the teams that have finished onboarding, and a silent break would go unnoticed.

The region test opens the screen and reads the rows of the direct and indirect fragments. It checks that 示例福田二部 appears under indirect and 示例福田团队 does not, then runs the top search for 龙华 against the selected tab. The auth-status filter is never touched, so a broken filter would not fail the test. I want the test to drive the filter the way a user does. Tapping tv_authstatus in the first fragment opens a popup window. The choices sit in its son_list, so I reach it through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then pick "入网成功" with app.clickRow. I could call the fragment's filter logic directly, but that skips the popup wiring, which is where a real fault would probably hide. This needs the shadowOf and RuntimeEnvironment imports.

After picking the filter, the direct rows must still contain both 示例福田团队 and 示例龙华团队. I put the step before the search, so the search for 龙华 runs with the filter still on. Its existing checks then also show that the filter and the search combine. The fixture data probably needs both teams marked as signed, and how the fragment applies the chosen status still needs a look.